Banner ads in the app are built on an internal `ads` wrapper: BannerView, BannerSize and AdLoadRequest. Several activities use it, including the tabbed sign-traits screen. I want every banner screen to use the Google Mobile Ads SDK classes directly, so the app depends on one well-documented API and not on a local layer that has to track it. The screens must behave as they do now. Each one keeps its own ad unit ID from resources, and the adaptive banner stays sized to the current screen width.

Right now each banner activity builds a BannerView in onCreate, sets its unit ID from a string resource, adds it to the ad_view_container FrameLayout and calls loadAd. In MainGeneralFragmentHolder, loadAd builds an AdLoadRequest, gets a BannerSize from computeAdSize, sets the size, then loads. computeAdSize reads DisplayMetrics, divides widthPixels by density, truncates that to an int dp width, and hands it to BannerSize.forWidth. The only change I need is which types these calls go through.

I am mapping one class to one class: BannerView to AdView, AdLoadRequest to AdRequest, BannerSize to AdSize. BannerSize.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That should be the anchored adaptive size the wrapper probably produced, but I still need to check that forWidth did not pick some other variant. I will not restructure anything: not the width arithmetic, not the deprecated getDefaultDisplay call, not the order of adding the view before setting the size and loading. A larger cleanup would mix the dependency swap with changes in behaviour.

The same edit applies to Hisabjoomal, HisabShareek, SpecialSection (which uses createAdSize), and the winner/loser screen. The build file then needs play-services-ads, and any other files that still import `ads.*` must move too before the wrapper can go. I should also check that MobileAds initialization and the app ID in the manifest are in place. A test should check that each screen still creates an AdView with its own resource unit ID inside the container, and that the size's width equals the truncated dp width.